The fragments that pass a selected record between list and update screens open the "MobileKing" preferences with a bare 0 as the mode. That literal hides intent and invites mistakes. The mode should be spelled out explicitly everywhere the file is opened, with unchanged behaviour.

In Card_Fragment's "Update" dialog handler, the code opens the "MobileKing" preferences with mode 0, writes the card number under "cd_no", and calls commit so the value is stored before Update_CardFragment reads it. Passing 0 works because it equals the private mode. Still, a reader has to know that, and elsewhere the same call carries a "0 - for private mode" comment to explain it. The literal is the whole problem. Nothing is broken at runtime.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Switching to getPreferences or a different store would change which file is used and break the handoff between fragments, so I keep the name and mode exactly as they are. The same call appears in the other list and update fragments: Bank, Vip, Account, and the Update counterparts of all four, including Update_CardFragment. All of them must change together so the file is opened consistently. Any further callers probably need a look as well. A test should confirm that a value written under "cd_no" is still read back by the update screen.